In the withdrawal record list, once a failed withdrawal has been shown, its red amount colouring can stick to other rows. After switching to another month, successful or processing records can still show the withdrawal amount and service fee in red. These amounts should appear in black unless the record actually failed.

The bind method picks a label, a value and a colour from getTrade_state(). Only the FAIL branch touches the colour, turning item_drawal_record_tv_tx_amount and item_drawal_record_tv_tx_service red. RecyclerView reuses holders, so a view that once bound a FAIL item keeps that red when it later binds a SUCCESS or PROCESSING item, or any other state. The fix is to set both views to R.color.text_black before the state branches, so FAIL is the only case that overrides it. I could set black inside each non-fail branch instead, but that misses unknown states, which set none of these views. A single reset at the top covers every state.

The test should show the failed record in an earlier month, then switch back to the current month. It should then check that every visible row's amount text colour equals text_black, which proves the recycled views lost the red.